The test host that drives the SaveBirds activity under Robolectric locates the game's surface by recursively walking the whole decor view tree and taking the first SurfaceView it finds. That is more machinery than it needs and could grab the wrong view. The host should look up the game surface directly from where the activity puts it, and the now-unused search helper should go.

Right now, after launching the activity from the launcher intent, the host calls a private recursive helper, findSurface, on game.getWindow().getDecorView(). It descends through every ViewGroup and returns the first SurfaceView it meets, which is then cast to GameSurface. That works, but it depends on traversal order and tolerates any layout. It would silently pick up an unrelated SurfaceView that might appear earlier in the tree. If none were found, the cast of null would pass and the failure would only show later, at surface.getHolder().

My understanding is that CanvasGraphic sets the game surface as the activity's content view, so it should be child 0 of the android.R.id.content ViewGroup. I still need to confirm that in CanvasGraphic. Indexing that child directly states the intended layout, and if the layout ever changes the test fails right away with a cast exception or a null child. I'll leave a short comment pointing at CanvasGraphic. Once findSurface is gone, the android.view.View import is no longer used and should be dropped. SurfaceView may still be needed elsewhere, so I won't touch that import without checking. Existing tests that use surface and holder should keep passing unchanged.